The expandable list adapter tracks which rows are open in a field named only `list`. That name says nothing about what the integers mean, and the class comment has to point at it by that vague name. Anyone reading the bind logic, the delayed expand runnable or the click toggle must work out from context that these are adapter positions of expanded rows. I want the field to carry a name that states its purpose, with the class comment updated to match, so the adapter reads clearly. Behaviour must stay exactly as it is. The same kind of naming cleanup is going through the rest of the project.

Today the adapter keeps an `ArrayList<Integer>` called `list` that holds the positions of expanded rows. It is used in three places. During binding, `list.contains(i)` decides which branch runs. Inside the `postDelayed` runnable it checks `getAdapterPosition()` again, because the holder may have been rebound to a collapsed row in the meantime. In the click handler it adds a position with `list.add((Integer)i)` or removes one with `list.remove((Integer)i)`. The class Javadoc also says the positions are "stored in list", which reads like prose rather than a reference to the field. Nothing about the logic is wrong for this task. The only problem is that the name hides the meaning, so I'm renaming it to `expandedPositions`, which says both what is stored and why.

I'm keeping the type as a plain `ArrayList<Integer>`. I'm not switching to a `Set` or a `SparseBooleanArray`, even though `contains` and `remove` on a list invite that. Changing the collection would alter behaviour, and the existing comment already notes that a position can be added twice if the view and the list fall out of step. A rename should not quietly change that. The `(Integer)` casts also have to survive. Without the cast, `remove(int)` would delete whatever entry sits at index i instead of the value i, and the comment explaining this stays next to the call. I'm updating the Javadoc so it names the field, and I'm leaving the other comments alone because they describe behaviour, not the name.

The field is private, so nothing outside this class can refer to it. Every use is in the bind method, and all of them change together. The sibling files are getting the same treatment, such as `files1` becoming `fileList` and `TAG2` becoming `tag`, but those changes are independent. A test should check that expanding a row, scrolling it off screen and back, and collapsing it still shows and hides `txtViewTitle1`, and that it sets the arrow rotation to 90 or 0 the same as before. That confirms the rename changed nothing.